The settings screen items call `ActionWidget` with parameter names that don't match each other. Help, Feedback and About use headline/leading/trailing names. Other items use their own sets, and one even passes a misspelled `onCick`. The call sites need to match the widget's real parameter set so they compile and read consistently, while keeping every item's text, icons, tints, click behaviour and test tags unchanged.

In `HelpItem`, the `ActionWidget` call passes `headlineText`, `leadingIconId`, `leadingIconColor`, `trailingIconId`, `trailingIconColor` and `tag`. Sibling items such as `AdBlockItem`, `WidgetsItem` and `PasswordManagerItem` pass different names for the same ideas. Those include `label`/`description`, `iconRes`/`shortTitle`, `leadingIcon`/`trailingIconView`/`iconDesc`, and even a misspelled `onCick`. They cannot all match one function, so I'm settling every call site on a single vocabulary. That vocabulary is `title`, `subtitle`, `subtitleColor`, `titleColor`, `leftIconResource`, `leftIconTint`, `rightIconResource`, `rightIconResourceTint`, `onClick` and `testTag`. That set is probably what `ActionWidget` declares, but I still need to confirm it.

The widget apparently relies on an experimental Material API. Each invoking composable therefore gets `@OptIn(ExperimentalMaterialApi::class)` and the import, rather than an opt-in at module level. The values stay identical, including the `displayIcons`-dependent null icon and the chevron. UI tests that look up nodes like "about_help" should still find them by those tag strings. It is worth a test asserting the tag and click action for each item.